DeviceStorage, which holds a storage root's total and free bytes, builds its text form through an unclear helper from the androidx.work package. It now feeds the Files screen's storage figures, so it should depend only on itself while still printing "DeviceStorage(totalBytes=…, freeBytes=…)".

Right now DeviceStorage.toString starts a StringBuilder with "DeviceStorage(totalBytes=", appends totalBytes and ", freeBytes=", then hands the builder, freeBytes and ")" to OperationKt$$ExternalSyntheticLambda0.m. I can't tell what that name is meant to be, and it comes from androidx.work, which has nothing to do with storage sizes. Judging by the arguments, it probably appends the last two pieces and returns the string. FileBrowserViewModel.storage is about to build DeviceStorage from a root's totalSpace and freeSpace for the Files screen, so this class should not pull in a WorkManager import just to format itself.

The fix is to finish the chain inline: append freeBytes, append ")", and call toString. The output should match what the helper probably produced. Then the androidx.work import can go. Equality and hashing stay as they are. A test should check that toString on a known pair of values gives exactly "DeviceStorage(totalBytes=<total>, freeBytes=<free>)", including large long values. Other places that use the same helper may deserve a look later.